The shared test base carries more than it needs. The login helper takes a phone number that every test leaves at its default, and two helpers have doc comments that only repeat their names. Trim this so the base stays short and easy to read.

Today `login()` takes a `phone` argument that defaults to "13800001234". It types that number into `NLoginActivity`'s phone field, taps login and waits for the activity to finish. The tests only use this to get a logged-in user, and the number only matters because the header later shows "用户1234". A parameter that suggests other numbers are supported is misleading, so I put the number straight into the helper. Before dropping the parameter I need to check that no test passes a phone of its own, because any such call would stop compiling.

The comments on `content()` and `opened()` say little beyond what the one-line bodies already show, so I remove them. `downUrl()` and `login()`'s steps stay as they are. The test changes elsewhere in this round should make sure the header tests still reach "用户1234" through the bare `login()` call.